The repository's `getEligibleFreeProducts` returns an untyped observable, so callers must cast whatever it emits to get at the eligible-products data. That loses compile-time checking and makes mistakes easy. The method should expose the concrete response type it actually produces. Its filtering, logging and empty-result behaviour should stay exactly as they are.

Right now `getEligibleFreeProducts` is declared as returning `Observable<*>`. It filters the requested scopes one at a time, and if none are granted it logs the full list and returns `Observable.empty<Any>()`. Otherwise it sends the granted scopes joined with commas. The star projection exists probably because the early-exit branch needs an element type that fits alongside the network branch. The cost is that every subscriber has to downcast. I'll declare the return type as `Observable<EligibleProductsResponse>` and import that model. Once the declared type is fixed, Kotlin can infer the empty branch, so it becomes plain `Observable.empty()`.

I still need to check that the API call on `EligibleFreeProductsAPI`, and any `retrofitCacheHandler` wrapping, really yields `EligibleProductsResponse`. If it doesn't, this won't compile. Callers that cast today should be checked, since those casts can probably be removed. A test should pin down two things. First, with no granted scopes the stream completes with no emission and no network call. Second, a partial grant emits the typed response for only the permitted, comma-joined scopes.